ActionDispatcher and its ActionHandler still take the unclear single-letter types e and g and BaseNodeView. Callers that already use FLContext, CardData and FLCell no longer match these signatures, so card click and long-click dispatch does not line up. The interface should take the named flexiblelayout types.

Right now dispatchAction and ActionHandler.handle take e, BaseNodeView<? extends g> and ActionEvent. Around them, FlexLayoutListener and HandlerChain already use FLContext and CardData. BaseAction is moving off CardActionService onto ActionDispatcher and passes an FLCell<? extends CardData>. That FLCell can't be passed where BaseNodeView is expected. I'll swap the imports in the interface and change both signatures to FLContext, FLCell<? extends CardData>, ActionEvent. I'm keeping the ? extends bound so FlznodeCard's FLCell<CardData> and other subtypes still fit.

Every implementer and caller has to move in the same step: FlexLayoutListener.handle, HandlerChain.dispatchAction, CardActionBinder.bindTo, ClickEventManager.onCardAction (its instanceof check and cast go to CardData) and FlznodeCard.buildChild. The deprecated registerHandler stays as it is. Other references to e, g or BaseNodeView probably still exist and need a look. A test should bind a view through BaseAction.bindTo and check that click and long-click reach a registered handler with the FLCell passed through unchanged.